Several test classes each define their own helper for tapping a view after the app's half-second double-tap guard. The copies drift: some wait 550 ms, others 510 ms, and other tests borrow them from unrelated test classes. One shared tap helper is wanted, so every test taps the same way and nobody depends on a sibling test class for it.

WaterBillTest now has a public static tap(View) that sleeps 550 ms and then calls performClick. Near-identical copies live in SignInTest (510 ms), GasBillTest (510 ms) and HomeOrderTest (550 ms, private). Other tests, such as the hot-power, red-paper, card-apply and further login tests, import tap statically from one of these classes, which couples unrelated test classes. I want one tap in TestSupport, imported the same way as backend, open and waitFor. It probably needs the longer delay so it clears the half-second window the app uses to ignore a second tap, but I should check the real guard length before picking the number.

In WaterBillTest I drop the local tap and the android.view.View import, which only it used, and add a static import of TestSupport.tap. Every caller that imported tap from WaterBillTest, SignInTest or GasBillTest switches to TestSupport. HomeOrderTest loses its private tap, and its private text, in favour of HomeBookingTest.text. WaterBillTest.text stays because hot-power tests still import it. Existing tests that tap twice in a row should still pass with the shared delay.